The Smart Entry (equities) screen has fallen behind the shared view helpers and controller/state APIs that the other strategy screens (Pre-Earnings, 4DTE, MMS) now use. It has to be brought in line with them so it builds and behaves like its siblings. The open-trades section should show symbols, strategy and status and offer strategy filtering, with the order disclaimer at the top instead of the bottom. The close flow, error styling, stock description and optionable-asset search must keep working exactly as users see them today.

Right now SmartEntryEquitiesView calls the shared builders the old way. It passes `this` explicitly into addLotTextField, addOrderDisclaimer and addOpenTradesSection. It names the content-pane constraint `constraints`. It reads `it.message?.isError`, `it.stock?.description` and `it.closePlan` from its state. It calls SearchOptionableDialog.searchOptionableAsset as a static with allowStock/allowOption/allowFuture flags. The sibling screens already use receiver-scoped calls: addOrderDisclaimer() and addLotTextField without a parent argument, `sCc` for the pane constraint, and an open-trades section without the explicit parent. This view needs the same treatment.

Most of the work is mechanical. I drop the explicit parent in the three lot text fields and in both disclaimer calls, and rename `constraints` to `sCc` on addStrategyContentPane. The asset search becomes `stage.searchOptionableAsset(...)` with includeStocks = true and includeIndexes/includeFutures = false, which needs the companion import. I assume the new flags keep today's search set of stocks only with the same WITH_AND_WITHOUT option filter; the catalog guard stays as it is. addDeskAccountComboBox now gets `this@SmartEntryEquitiesView` instead of the inner pane's `this`, the same as FourDTEView. That argument is probably the coroutine scope that owns the desk subscription, so it should be the view and not the builder receiver.

On the state side, the error pseudo-class reads `it.isError` and the description label reads `it.stockLongName`. I still need to check that those fields give the same values the old nested lookups gave, including null when there is no stock or message. The orders and account lookup in confirmClose switches to getOrders() and getAccount(). The unavailable-account branch stays the same: without an account or a matching desk, reportCloseAccountUnavailable is still called.

Two spots change behaviour and need care. Close plans now come from ctrl.closePlans instead of being pulled out of state with distinctUntilChanged and filterNotNull. I have to confirm the controller emits each plan once and never emits null. Otherwise a repeated plan could open two confirmation dialogs. The comment above that block talks about null filtering and distinctUntilChanged, and it becomes stale, so I'll reword it. For canCloseSmartEntryTrade the parameters become selected, running, deskUsable and regularHours, and deskUsableForClose turns into a plain function taking the desk. The nearby comment still says `rowSelected`, so that wording needs updating too.

The open-trades section changes its options. showName, showEntryPrice, showOrderType, isStrategyGated and positionTypeVisible go away, showSymbols, showStatus and strategyFilter take their place, and showStrategy stays. The disclaimer moves from footer to header. Position-type visibility was tied to ctrl.carbonLicensed before. I need to check how the reworked section handles that column now and not assume it matches. The close button wiring inside the section builder does not change.

Tests should pin down the close-enable predicate under its new parameter names. The button must stay disabled when no row is selected, when a close is running, when the desk can't be used, or outside regular hours. A missing account or desk must still report the account as unavailable. The error pseudo-class and the description label visibility should follow isError and stockLongName, with the label hidden when the text is empty. The asset search should offer stocks only, and each distinct close plan should open exactly one dialog.